The test for binding a phone to a WeChat account does not go through WeChat at all. It opens the binding screen directly and passes a made-up openid in the intent. Because of that, the real path is never exercised: the user taps WeChat on the login screen, WeChat returns an auth code, the app exchanges that code for a unionid, and only then is the user sent to bind a phone. The test should start from the login screen with WeChat installed and reach the binding screen the way a real user does. The phone binding should then be checked against the unionid the server actually issued.

Right now bindingAPhoneToAWeChatAccountLogsIn launches BindingActivity with an "openid" extra set to a hard-coded "wx-union-0004". That skips everything before binding: the WeChat presence check, the SendAuth round trip, and the OAuth code-for-token exchange in BaseLoginModel. I'd rather drive it from openLogin(), select the agreement with tv_select, and tap iv_wechat. Then I wait for host.top to become BindingActivity and go on with the existing SMS steps.

For this to work in Robolectric, a few things are needed. WeChat has to look installed, so I register a PackageInfo for "com.tencent.mm" through shadowOf(app.packageManager). WeChat's answer has to be fed back somehow, and WeChatUtils.nextLoginRespForTest gives me a hook for that. I give it a SendAuth.Resp with ERR_OK and a known code. The OAuth call has to reach the test server and not the real WeChat API, so the Retrofit base URL in BaseLoginModel goes through Global.host, probably the same host-rewriting the other endpoints use. SendAuth's bytecode lacks stack frames, so the test needs @Config(instrumentedPackages) on com.tencent.mm.opensdk.modelmsg to get them rewritten.

I no longer pick the unionid myself. After the binding screen shows, I read it from server.state.wechatTokens, inside a synchronized block on server.state, and I use single() so the test fails loudly if the exchange issued no token or more than one. The rest of the test keeps checking that binding the phone logs the user in. The test should pin down that the code-to-unionid exchange really happened and that the binding used the unionid the server returned.